ImageHolder stores a number called "position", but what the list view passes in is the gutter width (leftGroupWidth and rightGroupWidth). The misleading name hides what the value means when row layout reads it. The field and its accessors should say "width" so the intent is clear.

Right now ImageHolder keeps an int named position, with getPosition and setPosition, and a doc comment saying it defaults to 0 until set. In ListViewPresenter I build the left and right gutter holders and call setPosition with payload.leftGroupWidth and payload.rightGroupWidth. So the value stored is a width, not a position. ListRowView.layoutRows then calls getPosition on both image sources, which reads as if it were an offset. Renaming the field to width, and the accessors to getWidth and setWidth, matches the data. I'll also update the doc comment. I'm choosing a straight rename over adding a second width property, because nothing else stores an actual position.

Behaviour stays the same: the same ints flow through, and the default is still 0. Every caller has to move to the new names. That means the two setters here and the two getter calls in layoutRows. Those getter calls currently discard their results, so that method probably still needs a proper look later. I should search the project for any other getPosition or setPosition uses on ImageHolder. A small test could set a width and check that getWidth returns it, and that an unset holder returns 0.